The comments on the right-click listener in the text viewer say it records a "page index". The code actually stores a document line index. The class comment and the comment on the button check should describe what is really recorded, so readers are not misled about how the viewer works.

RightClickListener extends MouseAdapter and holds a TextViewer. In mouseDown it acts only when e.button is 3, the right button. It then computes a lineIdx, and a click below the last line is pulled back into range. So the value it keeps is a line in the document. Calling it a "page index" is stale wording. Someone could read it as a link to the paging logic, such as the bottom-reached handling that asks for another page. I will rewrite the class comment to say it records the document line tied to a right-click, and the button comment to say other buttons leave the stored line unchanged. Behaviour stays the same.

The nearby click adapters in the conflict dialog have the same kind of drift. Their comment says "the result is applied" right before owner.disposeImage(), so I will correct those comments to say the image is freed before the shell closes. BottomReachedListener has a temporary variable that only renames clientRect.height, so I will inline it. None of this changes behaviour, so no new test is needed. Existing tests of right-click line selection should still pass unchanged.